Error codes passed to the error-display helpers are bare string literals such as "308" or "75", scattered across the app. Nothing says what they mean, duplicates are easy to introduce, and tracing a logged code back to its call site is hard. These call sites should use named, centrally defined codes.

In ClaimsApplicationSuccessScreenFragment, when completing the claims post-submission info step fails, the handler calls result.error.show(ctx, logger, "308"). The literal identifies this failure in logs and in what the user sees, but nothing ties "308" to its meaning. The same pattern appears in the dashboard helpers, the income protection fragments and the email confirmation banner. I'm replacing each literal with a named member of a shared ErrorCodes object in com.torrivan.grid.ui. Here that member is ClaimsSubmissionStepCompleted, and each file gets the import. I prefer this to a local constant per file because only a central table makes reuse or duplication visible.

The main risk is the value itself. Each named entry has to resolve to the same string the literal used, here "308", or dashboards and support lookups keyed on the old codes will break. I also need to check that show accepts whatever type ErrorCodes exposes. A small test comparing each entry against its old literal would pin this down.